On the approval list, a bill ticked before a search stays selected even when the new search returns nothing. Tapping 同意 then approves a bill the user can no longer see. An empty first page should leave nothing selected, so 同意 reports "您还没有选择单据".

The list also breaks when a bill's status, title, name or other field arrives as JSON null or as a nested value rather than a plain value. Such bills should still display, with blank text for those fields.

A reply to an earlier page request that arrives after the page has changed should not overwrite the current list.

The observer for newApproveList reads pageNum when the reply arrives, not when the request was sent. If the page changes in between, a late reply is handled as if it belonged to the current page. I will capture the page in a final local, requestPage, before the request. The callback will return early when it no longer matches pageNum. That check comes before refreshOrLoadMoreComplete, so a stale reply does not stop the indicator of the newer request. This only compares page numbers. A stale reply carrying the same page number, such as an older page-1 search overtaken by a newer one, still gets through. That case needs its own look.

When page 1 comes back empty, the code calls adapter.setData(null) and shows the empty layout. It does not clear approveItems or pendingItems, which probably hold the ticked and pending bills behind 同意 and updateNum. That is how a ticked bill survives a search that hides it. Clearing both lists in that branch, before the adapter reset, fixes it. Clearing them on every page-1 load would be broader, but I have not checked what the non-empty branch already rebuilds. For now I keep the fix to the empty case that the failing scenario hits.

For parsing, status, title and name call getAsString directly. A JsonNull, an object or an array there can throw and abort the whole list. The default branch checks get(key) != null, but a JSON null is a JsonNull instance rather than Java null, so that check does not protect it. I will add a small static helper, jsonText(JsonElement). It returns the string for a primitive and an empty string otherwise. The default branch will also require isJsonPrimitive, falling back to the existing empty item value. Using the helper keeps the null-or-wrong-type rule in one place instead of repeating it across three cases.

A test should sign in and load the list, then tick CG202612001. Next, search for a term no bill matches and wait for the row to disappear. Tapping 同意 should show the toast "您还没有选择单据", and the first billApprovals record should keep status "0". Null-field and late-reply cases would be worth their own tests.